The album screen has two faults. Tapping one of the blank header cells above a bucket's picture grid opens the picture viewer anyway, on whatever image sits at index 0. Also, if Android kills the app while a bucket is open and later restores it, the grid comes back showing the wrong contents. This happens because the bucket it should show was kept only in memory and is lost when the process dies. The wanted outcome is that header cells do nothing when tapped, and that a restored album shows the same bucket the user had open. Tests should cover both.

At present ImageGridFragment keeps what it shows in statics: bucketId, bucketName, showAllImages and fromActivity. newInstance sets them, and onCreate and onItemClick read them. Only the bucket name is also written to the arguments bundle, under "text". onItemClick always builds an intent for ImageDetailActivity and puts the click id in as "extra_image". Its comment says a header cell gives 0. So a tap on a header opens the detail pager on the first image of ImageRegistry.images, which is wrong.

The header fix is simple. If the position is below adapter.getHeaderCount(), onItemClick returns before it builds the intent. I check the position rather than the id because the id of a header and the id of the first real picture can both be 0. I also drop the line in the comment about headers giving 0.

The restore bug comes from the statics. In a new process they start at their defaults, bucketId 0 and bucketName null. The fragment manager then recreates the fragment from its saved arguments, and only "text" is in there. So the grid loads without the bucket it had. I could make the statics instance fields, which would be cleaner. But the class comment says that the latest newInstance call decides what every instance shows, and other code probably relies on that. So I keep the statics. newInstance will also write bucket_id, show_all_image and from_activity into the arguments. In onCreate, when savedInstanceState is not null, I copy all four values back from getArguments() into the statics. Reading them only on restore leaves the normal first-creation path alone, where newInstance has just set the statics. I update the class comment to say the values also go into the arguments.

One edge case is a restore in the same process, for example after a rotation. There the arguments hold the same values the statics already have, unless newInstance was called again later for another fragment. In that case the restored fragment takes back its own bucket and overwrites what the later call set. That matches the screen the user sees, so I accept it.

For the tests I move the three-picture setup (two in Trips, including the newest, one in Cats) into a helper, tripsAndCats, and reuse it. In the existing album walkthrough I click the header at position 0 of the bucket list and check that no grid opened. In the Cats grid I click the header cell and check that getNextStartedActivity is null. A new test builds ImageGridActivity with an ActivityController, opens the Cats bucket, pauses the activity, saves its state into a Bundle and stops it. It then sets ImageGridFragment.bucketId to 0 and bucketName to null, as in a fresh process, and builds a new activity with setup(state). After idling the main looper, the gridView should show exactly one item, Cats' single picture.

Robolectric may not reset the statics between tests. The new test clears bucketId and bucketName itself, and the other tests still have to set them through newInstance, so I should keep an eye on how test order affects them.